In showSalesTokenBanner, the variable holding the time left until the sales token giveaway ends is called `past`. That name says the opposite of what it holds, which makes the "only start a timer if the end is still ahead" logic confusing. Give it a name that matches its meaning, with no change in behaviour.

Right now `past` is set from ChronoUnit.MILLIS.between(now, giveawayTime), where `now` is Los Angeles wall-clock time. That value is positive only when the giveaway end is still in the future. The code then checks `past > 0` before building a CountDownTimer from it with 1000 ms ticks. The comments already say a passed end time starts no timer, so the logic is correct. The trouble is that `past` suggests elapsed time, so a reader could easily assume the check is backwards. I'm renaming it to `remainingMillis`, which says both what it is and its unit. That fits the `millis` parameter of onTick.

This is a local rename only. The same value feeds the `> 0` guard and the CountDownTimer, so behaviour stays the same, and nothing outside this function refers to the local. No new test is needed. The existing behaviour still holds: an end time in the past never starts a timer and never calls onFinish.